The home screen is a dead end. Apart from the wallet balance, the markets and the bell, the drawer only offers notifications and logout. Starline and jackpot can't be reached, and neither can the support chat, my bids, funds, results, profile, game rates, how to play, charts, settings, the ideas page, change MPIN, or the privacy and terms pages. The bottom bar and the support buttons do nothing. The name and balance also go stale after the user changes them on another screen. Every screen should be reachable from home, and home should stay current.

Right now MainActivity wires only three clicks, through lambdas that call onFirstClick, onSecondClick and onThirdClick: the menu button, the bell and the drawer's close button. onNavigationItemSelected handles just nav_notifications and nav_logout, so every other drawer entry closes the drawer and does nothing. The header's name and mobile are set once in onCreate. The balance is written only in showDashboard. So a profile edit, a bet or a payment made elsewhere is not reflected when the user comes back. The layout already has the market tabs, a bottom bar, a WhatsApp/call section and a fragment container, but nothing drives them.

For starline, jackpot and chat I want them inside home rather than as separate activities, because the toolbar and the tabs stay on screen. I'll keep the existing home content and a fragment_container, and switch between them with a showTab(tag) where null means the main markets. I'm choosing add-once-then-show/hide over replace, because the fragments rely on onHiddenChanged to pause and resume their own work. Replace would destroy and rebuild them on every tap. Other shown fragments get hidden, and the transaction uses commitNow so visibility and colours are set against a settled state. Chat hides the market tabs. The selected tab gets primary background with white text, and the bottom bar tints Home or Chat. After a recreation, findFragmentByTag probably returns the restored fragments, and the showTab(null) call in onCreate hides them, so the activity always opens on the main markets.

For the click wiring I'll move to MainActivityClickListener(this, selector) with a table of view ids indexed by selector. That keeps one dispatch point and extends the numbering already documented in the comment. Selectors 2 and 11 are header views, which findViewById on the activity won't reach, so they get 0 in the table and are attached on the header directly. Bottom bar items are an icon plus a label, so the listener goes on the icon's parent so the whole item is clickable. MainActivityClickListener then has to route 3 through 13 to the new static handlers onFourthClick through onFourteenthClick, and that class still needs a look.

The drawer maps each item to its screen. ChangeMPINActivity needs the mobile as an extra. The charts entry opens ChartWebViewActivity on the server base URL plus "charts". Privacy and terms go through ContentActivity with a content_type and a title. Each target activity must exist and be declared in the manifest. The support numbers come from the stored whatsapp_number and call_number, which AppDataCache is said to store from the dashboard settings. When a number is empty its button is hidden, and when both are empty the whole section is hidden. WhatsApp opens a chat URL with the number prefixed by 91. Call uses ACTION_DIAL, so no call permission is needed.

In onResume I'll rewrite the balance from the stored wallet_balance and refresh the header name and number. One caveat: showDashboard formats the balance with no decimals, while onResume prints the stored string as-is. The two can differ until the next dashboard load. That's worth checking against how wallet_balance is stored.

Tests should pin down several behaviours:
- Each tab and bottom-bar tap shows the right container and colours.
- Switching back reuses the same fragment instance instead of adding a second one.
- Chat hides the market tabs.
- Empty support numbers hide their buttons and, when both are empty, the section.
- Each drawer item and selector starts the expected activity with the expected extras.
- Returning from another screen refreshes the balance and header text.